The book chat reads its quota and its answer locks by hand out of raw JSON. Quota fields are picked out one by one with fallback defaults, and each caller fetches `text` and `character_id` from the lock object by string key. This duplicates the shared assistant API models and drifts from them. Chat replies, the status call, the message list and the reveal flow should all use the typed quota and lock models. When a question is refused as used up (429), the shown quota should come from the server's current figures, not from a locally faked zero.

Right now `ChatReply.status` and `AskState.status` are a local `ChatStatus`. `StatusParser.parseStatus` builds it field by field. It returns null when `limit` is missing, defaults `used` to 0, and computes `remaining` as `maxOf(0, limit - used)` when the server leaves that field out. It also falls back to the outer object's `assistant_enabled` and then to true. `ChatAnswer.lock` is a bare `JsonObject`. `MessagesContent` and `AskViewModel.reveal` each pull `text` or `character_id` out of it with `optString`, and `MethodRef2` casts the lock to `JsonObject`. So the shapes live in several places, keyed by strings, and nothing ties them to the API schema.

The project already has `AssistantQuota` and `BookChatAiMessageLockData` with serializers. I'll decode into those through `appJson.decodeFromJsonElement` and drop `ChatStatus`. I'll keep `parseStatus`'s unwrapping of `{quota: {...}}` or the bare quota object so both call sites still work. The alternative is to keep the hand parser and just rename types, but that keeps the invented defaults. That works against the goal, because the schema should decide what is required. I need to check which quota fields are optional in the generated model. I also lose the `remaining` fallback and the outer `assistant_enabled` lookup. Anything that relied on those defaults probably needs a look, including `AskState.quota()` and whatever reads `info.remaining`. A malformed quota or lock will now throw a `SerializationException` from decoding instead of yielding null or defaults. I need to decide whether that is acceptable at these call sites or should be caught.

The 429 path currently patches state with `now.status?.copy(remaining = 0)`. That relies on `ChatStatus` being a data class with a `remaining` field. Rather than assume the generated quota type supports the same copy, I'll call `refreshStatus()` so the status endpoint supplies the real numbers. One edge case: the refresh is async, so the error shows first and the count updates after.

Beyond this file, I have to update `AskState`, `AskViewModel.reveal` (which becomes `lock?.characterId ?: characterId`), `MessagesContent` (`lock.text`, `lock.characterId`) and `MethodRef2`'s cast, and drop the now-unused `JsonObject` imports. Tests should pin down four things. First, `parseStatus` must decode both the wrapped and the bare quota. Second, an assistant message with a lock must yield typed `text` and `characterId`. Third, a message without a lock must leave `lock` null and keep `revealDialogVisible` false. Fourth, a 429 must trigger a status refresh rather than a local edit.